The main screen's cards, dialogs and shared helpers live in a class whose name, TextBoundaryMapping, says nothing about what it holds. That class also carries a set of paired names, such as ActionCard, DurationLabel and PermissionHelpScreen, that only hand on to another body. Callers are split between the paired names and the real ones, so reading a call site doesn't tell you which composable actually runs. The holder should have a name that says it is the main screen's code, and each card should be reachable under one name only. Behaviour on screen must not change.

PauseSettingsContent is the body of the main settings column. It reads today's and yesterday's usage and the tip flag, then calls usageComparison. Depending on state it calls permissionPrompt and continuePlanDialog, then optionSelector, tipsSection and aboutSection. Last, it passes four booleans and a set of actions to permissionPanel. Every one of these is a static on TextBoundaryMapping. This file already uses the real body names rather than the pass-through aliases, so here only the class qualifier and the import are involved.

The need is in the holder, not this file. TextBoundaryMapping's own comment admits that several names are just pairs handing on to one body. Other callers use those aliases: ContentDispatcher calls ActionButton, TimeRowContent calls DurationLabel, SettingsScreenContent calls NumericInputField, and PauseSettingsContent3 calls RemainingTimeNotice. So the same card shows up under two names. I'll rename the class to MainScreenKt, which says it holds the main screen's code. I'll drop the aliases I can see forwarding, such as ActionCard to permissionPanel, DurationLabel to usageComparison and PermissionHelpScreen to GuideFooter. Each caller then points straight at the real body. ActionButton becomes permissionPrompt. RemainingTimeNotice becomes continuePlanDialog. NumericInputField becomes optionSelector. DashboardContent and StyledButton go to PauseGuideCardKt's PauseApp and PauseTheme. I'm inferring those last mappings from what each alias forwarded to, so each one still needs checking against the alias body before I delete it.

I could have kept the old class as a thin forwarding shim, or left the aliases as deprecated wrappers. That would keep the two-names problem alive, and it is what the current pairing already does. A clean rename keeps the callers the compiler must find small and explicit. PermissionCard stays as a member of the renamed class, and its call site in PauseSettingsContent2 only changes qualifier. I also tidy the holder's imports while there. The Intent and ReminderActivity imports look unused, and UsageAccess comes in from app.permission. I want to confirm that nothing in the holder still needs the old imports.

In this file the changed-flag arguments stay exactly as they are: 0, 3456 and 100663296. The composer.S and r pairing is also untouched. The comments warn that moving an r(false) inside an if would unbalance the groups, so I only touch the qualifier on each call and nothing around it. stateValue keeps its signature and still unboxes the MutableState, so the usageComparison call reads the same value as before.

Beyond the files I've listed, any other reference to TextBoundaryMapping or to a removed alias has to move as well. A project-wide search for the old class name and each alias name should come back empty. A build pins down most of this. A UI test that renders the main screen should also check three things. The usage comparison, permission prompt, continue-plan dialog, option selector and permission panel should still appear under the same conditions. Their actions should still fire. The first-reminder dialog's button order should be the same.